The Robolectric test driver does not do several things a real Android device does on its own. Picasso.get() has no context because no manifest content providers get created. The app's sounds, such as the one on the share-code end screen, fail because Robolectric's media player doesn't know they are playable. A screen is also never resumed when the screen opened over it closes. Tests that reach these flows break or drift from real behaviour. The driver should act like the host in these three cases.

Today pointAtServer only wires ApiClient.baseUrl and the skool.base.url and skool.ip.lookup.url system properties to the stub server. Robolectric creates none of the merged manifest's content providers, so PicassoProvider never runs and Picasso.get() has no context to build from. ShadowMediaPlayer refuses to play a sound when no media info is registered, so the end screen's sound probably blows up. I want to fix these where the host would, in the driver, and not add test-only paths to the app. So pointAtServer first sets up the Picasso provider, using the authority the package name plus ".com.squareup.picasso", and registers a media info provider that returns a 1000 ms duration with no prepare delay. Since every test goes through pointAtServer, every test gets both. That authority string is inferred and should be checked against the merged manifest.

For the resume problem I add returnTo(activity). It finds that activity's controller in the live list, drives pause then resume, and runs the loop for 500. If the activity isn't tracked, first throws, which is what a test wants. A test should open a screen over another, close it, call returnTo, and check that onResume work such as reloading images runs.